The bottom-bar callback interface is named for scrolling, but it is really used to tell a tab's content that its tab was selected or deselected, and that it became active or inactive. The names onScrollDisabled and onScrollEnabled mislead anyone who reads or implements MyPageFragment and the other tab fragments. The interface and its methods should carry names that match what they mean, with behaviour unchanged.

Right now MyPageFragment implements ScrollStateListener. Its onScrollDisabled(isHidden) opens the page only when it gets true, and its onScrollEnabled is empty. Looking at MainActivity, it calls onScrollDisabled(true) on the content of the newly selected container. It calls onScrollDisabled(false) on the previous container's content when that differs. setFragmentActive forwards the active flag to onScrollEnabled. So the "scroll" names describe tab selection and activation, not scrolling at all. I could add explanatory comments to the old interface, but a rename to TabSelectionListener with onTabSelected and onActiveChanged removes the confusion at every call site and implementation.

The rename must touch everything together. That means the new interface in the callback package, MainActivity's instanceof checks and calls, and the implementers MyPageFragment, MyTicketFragment, HomeTabsFragment and MenuFragment. It also means the HomeTabsFragmentTest call. Other implementers or callers probably exist and still need a search. In MyPageFragment the parameter names isHidden and isTop stay as they are, and the body stays the same, so behaviour is identical. Existing tests should keep passing. A useful check is that onTabSelected(true) opens the page and false does nothing.